The Elliott wave study no longer compiles against the current wave model in app.elliott2. WavePoint is imported from a package path that does not exist. The plotting loop and the label-placement and duration fallback code still call accessors the wave classes no longer provide. The study needs to build again and keep plotting labels as before. Labels go above or below by price direction, and origin points of sub-waves are skipped. Plotting should now stop at the first projected point rather than at a "final" marker.

Today ElliottWaveStudy imports WavePoint as elliott2.WavePoint, while WaveFinder and WavePattern already come from app.elliott2. The import is probably just missing its app prefix. The plotting method uses the older wave API. It takes the fallback duration from getEnd()/getStart() bar indices and reads point types with getWave(). It picks the first label's side from getStart()/getEnd() values and stops after a point flagged isFinal(). In the current model these probably correspond to getFirstEntry()/getLastEntry() with getIndex() and getLevel(), getWaveType() on the point, and isEmpty() for a projected point. I should confirm each of these in app.elliott2 before relying on them.

I am mapping each call to its current equivalent rather than reshaping the loop. The loop's logic still holds: skip origins when a degree applies, build a WavePointFigure, and put the label on top when price rose from the previous point. For the first point, the label goes on top when the wave falls from start to end. The stop condition changes meaning a little. The loop still adds the figure before it breaks, so the first projected point is drawn and anything after it is not. I am updating the comment to say this. The duration fallback only runs when the time span is zero or negative, and it still subtracts first index from last.

A test should build a wave with a rising first leg and a projected point partway through. It should check that labels sit top or bottom as expected, that origins are skipped, and that no figures appear past the first projected point.